The server's success code "1000" is written as a bare string literal in many activities: the share-points screen, login, recharge, customer service and the points and lists screens. Success checks should all come from one named definition, so the value is stated once and can't drift between screens.

In this activity, the share callback reads the return code. "0008" shows the frozen-account toast, and any other code that isn't "1000" shows "服务器繁忙". That "1000" literal is copied into every activity that calls the backend, including LoginActivity, ChongZhiActivity, KeFuActivity, JiFenActivity and the list screens. A typo in any one of them would quietly treat success as failure. So I'm putting the success code in a ResultCode holder under the existing constant package, next to API, and every comparison uses ResultCode.SUCCESS.equals(code).

Keeping SUCCESS a String, and keeping the constant as the receiver, leaves behaviour the same as the literal, including when code is null. I'm leaving "0001", "0008" and the other error codes as literals for now to keep the scope narrow. A test should check that the constant equals "1000", and that a non-success code still gives the busy toast here.